When a seek arrives from the server and is opened in the seek-issued dialog, its Timed and Rated checkboxes can show the wrong state. A timed, unrated seek appears as rated and untimed, and the time controls are hidden even though the game is timed. The dialog should show the seek's real flags and show the time section whenever the seek is timed. The dialog test should exercise a seek as it actually comes from the server, not one built by hand.

SeekIssuedDialog.openSeek currently checks timedBox from seekRequest.isTimed() and ratedBox from seekRequest.isRated(). It hides timeLayout when isTimed() is false. That would be correct if SeekRequest's accessors meant what their names say. For seeks parsed by JsonMapper.parseSeek, though, the timed flag lands in isRated and the rated flag in isTimed. So a server seek with timedGame:true and ratedGame:false shows up as rated, untimed and with no time section. The existing test in DialogsTest misses this because it builds the SeekRequest with setColorType and setTimed, which never goes through the parser.

My fix is in the dialog. It will read the two flags crosswise: timedBox from isRated(), ratedBox from isTimed(), and the timeLayout visibility keyed on isRated(). A short comment will explain why. The other route would be to correct parseSeek itself, but other code probably reads SeekRequest's flags as the parser sets them today. That needs a separate look before anything in the model changes, so I am keeping this fix to the display. The private flag is not part of the swap and stays read through isPrivateGame().

The test should pin the server path. It should feed JsonMapper.parseSeek a JSONObject that has every field the parser reads: id, player name and rating, created time, gameType, colorType:BLACK, timedGame:true, ratedGame:false, privateGame:false, initial time 3, increment 2, and a rating range. It should then open that seek in SeekIssuedDialog and assert that the timed checkbox is checked. Because the JSONObject constructor can throw a checked exception, the test method needs a throws clause. Using timed true and rated false makes the two flags differ, so any mix-up between them shows in the assertions.